The activation screen's view state declares its navigation targets and callbacks with opaque types: C_2 for destinations, a_2<y_2> for no-argument callbacks and l_2<? super Boolean, y_2> for the back-stack result. What these types mean is unclear, and the view states for the steps, card-index and promo-code screens are moving to the standard navigation directions and Kotlin function types. This one should follow, so that its overrides keep matching the view interface and callers can pass ordinary Kotlin lambdas and directions. Queuing, tags, strategies and argument order must stay exactly as they are.

Today ActivationViewState implements ActivationView by wrapping each call in a ViewCommand and handing it to viewCommands. The signatures use three types whose names say nothing: C_2 for navigation destinations in showBottomSheet, showDialog, showAlert, showScreen and showBottomSheetWithArgs; a_2<y_2> for the no-argument actions in showThemedDialog, showSnackBar and showInfoDialog; and l_2<? super Boolean, y_2> for the popBackStack result in showToggle. The same types appear again in the command classes' fields and constructors, from ShowSnackViewCommand through NavigateCommand. By the way they are used, C_2 is a navigation directions object, a_2<y_2> is a function with no arguments that returns Unit, and l_2 is a one-argument function. So the natural replacements are NavDirections, Function0<Unit> and Function1<? super Boolean, Unit>.

The reason to act now is that the sibling view states for steps, card index and promo code are moving to exactly these types. The view interfaces they implement probably change along with them, and ActivationView very likely shares those methods. If it moves too and this class keeps the old types, every @Override here stops matching and the build fails. Even if it doesn't, leaving one view state on the unclear types breaks the consistency across screens that the other classes are establishing.

I'm treating this as a change of types only. I could add adapters or wrap the old types, but that would only hide the same opaque names behind one more layer. The command classes already keep the callbacks and destinations as plain final fields and pass them to the view unchanged, so changing the declared types in place is enough. The import block changes the same way: h1.C_2, In.a_2, In.l_2 and tn.y_2 go, and androidx.navigation.NavDirections, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit come in. Nothing else should move. The tags, such as "showSnack", "onNavigate", "onNavigateSlideTop", "onNavigateSlide", "onPopBackStack" and "showAlertDialog", stay the same, and so does OneExecutionStateStrategy. Parameter order in constructors and apply calls stays the same too, since several comments warn that values are stored and handed back by position.

There are a few details to watch. The wildcard in Function1<? super Boolean, Unit> must stay, so that a callback typed over a supertype of Boolean is still accepted as it is now. showInfoDialog and ShowAlertDialogCommand each take five Function0<Unit> actions in a row, and a slip there would still compile while routing a callback to the wrong button. So I'll go through those parameters and fields one at a time and change only the type, never the position. The comment on showToggle says the callback can wait in a queued command until a view attaches. That stays true, because only the declared type changes.

Outside this class, ActivationView itself and whatever presenter calls these methods still need a look, to confirm they use the same types. Any place in the activation flow that builds the old a_2 or C_2 values by hand will need updating. Once no file imports the old types, those classes can probably be removed, but that needs a project-wide check first.

A test should pin down behaviour rather than types. With no view attached, calling showDialog with some NavDirections and then attaching a view should deliver that same instance to the view. showToggle with a Function1 should queue the callback and deliver it once a view attaches. showInfoDialog should be checked slot by slot, each distinct Function0 reaching the view in the same parameter position it went in. A compile-level check that ActivationViewState still satisfies ActivationView covers the rest.